The product list fragment that lets users choose and reorder home screen tiles is written against unclear short method and type names: J0, D(), S().o0, i_2 with m and H, and RecyclerView.D_2. It is hard to read, hard to check against the documented Fragment and RecyclerView APIs, and easy to break when the libraries are updated. The fragment should use the standard AndroidX names for view creation, context access, fragment lookup and drag-and-drop, and behave exactly as it does now. Sibling fragments are being brought onto the same footing.

Today the fragment's view is built in a method called J0 that takes an inflater, a container and a saved-state bundle. It gets its context through D(), looks up the home screen fragment with S().o0(HomescreenFragment.TAG), and builds drag support from a class androidx.recyclerview.widget.i_2. It attaches that helper with m(list) and starts drags with H(viewHolder) on a RecyclerView.D_2. The signatures tell me what each one stands for. J0 is the view-creation callback. D() is the nullable context getter. S() is the fragment manager that holds this fragment, and o0 is the lookup by tag. i_2 is the item touch helper, m attaches it to a RecyclerView, H starts a drag, and D_2 is the view holder type.

What I want is for the same code to say onCreateView, getContext(), getParentFragmentManager().findFragmentByTag, ItemTouchHelper, attachToRecyclerView, startDrag and RecyclerView.ViewHolder. A side benefit is that @Override on onCreateView and startDrag will then be checked against the real Fragment API and the DragStarter interface, so a wrong signature fails at compile time. I import ItemTouchHelper so the field and constructor read cleanly instead of using a fully qualified name.

The main choice is how to translate the context getter. A sibling fragment shows two forms, K1() and D(), and it maps them to requireContext() and getContext(). I keep that distinction here and use getContext() everywhere this fragment used D(). That covers the info text lookup, the LinearLayoutManager, HomeScreenTiles.singletonHolder.getInstance and BillingManager.getInstance. Switching to requireContext() would be a behaviour change, so I don't fold it into a rename. Inside onCreateView the fragment is attached, so getContext() should be non-null in practice. For the parent fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). It is the manager this fragment lives in, which is where the home screen fragment is expected to be registered under its tag.

The edge cases stay as they are. All three listener callbacks (onProductInfo, onProductToggled, onItemMoved) still do nothing when findFragmentByTag returns null, as the existing comment says: changes are dropped if the home screen fragment is gone. startDrag still depends on onCreateView having created itemTouchHelper first. Calling it earlier would fail on a null field exactly as it would now.

Other files need the same treatment, and some already are getting it in this pass. UserReportAttributesFragment, TheNewAnimationHostFragment and WarnmonitorFragment move from F0 and J0 to onCreate and onCreateView. They also move f0_2(I1()).b(...) to ViewModelProvider(requireActivity()).get(...), B() to getArguments(), C() to getChildFragmentManager(), and R1 to setArguments. BaseFragment probably needs a look to confirm it extends the AndroidX Fragment and doesn't declare its own J0 that subclasses rely on. ItemMoveCallback and the adapter that calls DragStarter.startDrag must agree on the ViewHolder type.

A test should open the fragment and check that the list fills with the tile entries and the product catalogue. Touching a drag handle should start a drag, and moving an item should reach HomescreenFragment.moveProduct when that fragment is registered under HomescreenFragment.TAG. Toggling and info actions should reach addProduct and removeProduct. With no home screen fragment present, all of these should complete without error.